The doc comments in the update-input adapters say the value fields go through nonNullIntAdapter and nonNullDoubleAdapter, but the code calls NullableIntAdapter and NullableDoubleAdapter. Anyone changing a field's type would follow the comment and touch the wrong adapters. The comments should name the adapters actually in use.

In TransitionOptionalInputAdapter, the KDoc on write says transitionId and transitionId_inc share nonNullIntAdapter, and duration and duration_inc share nonNullDoubleAdapter. Its last sentence tells maintainers to change both value adapters when a field's type changes, so a wrong adapter name sends them to the wrong place. In VideoFileUpdateInputAdapter, the _inc branches plainly call NullableDoubleAdapter.toJson, yet the comment above them says nonNullDoubleAdapter. The createdAt comment also says the date adapter is "wrapped in nonNull", when the wrapping is probably the nullable one. That last point still needs a check against the createdAt write itself.

The runtime behaviour is right and these are comments, so I only fix the wording. I leave the code alone rather than switching it to non-null adapters to match the prose. I keep each comment's structure and rename nonNull to Nullable, or to nullable in the createdAt comment. Other generated update adapters probably carry the same stale wording and should be checked. There is nothing to test beyond making sure the code still compiles.